Several places, including this dispatch test, still depend on an in-project range type read through its raw fields. These should use the Kotlin standard library's range and collection types instead, so the code reads clearly and relies on well-known, documented behaviour.

Today the test builds a `ti.j_2` state from the list 5L, 2, 9, true through `DispatchFunction(6)`. It checks the range held in `state.b` by reading its public fields `a` and `b`, expecting 2 and 9. Elsewhere, `CallbackAdapter` slices strings with `matchResult.a().a` and `.b`, and builds lists through the unclear helper `ez.c_2.N`. A progress test also reads `range.start` as a field. The fix is to move these call sites onto the standard Kotlin types: `IntRange`-style `getFirst()` and `getLast()`, `getStart()` and `getEndInclusive()`, and `CollectionsKt.mutableListOf`. That is better than adding accessors to the old class, which would keep a duplicate type around.

In this test only the two assertions change. The values stay 2 and 9, because the first and last bounds line up with the old `a` and `b`. The test should still pin down that the range comes from the second and third list elements, and the `IndexOutOfBoundsException` case for a three-element list should stay as it is. I still need to check that `ti.j_2.b`'s declared type now exposes `getFirst()` and `getLast()`. I also need to check that other users of the old fields compile.